When a user's saved state file is empty or cut short, loading it fails in a way that leaves the underlying file open. The handle is never released, so the file can stay locked. Loading should still report the failure, but always release the file.

In loadState, the FileInputStream is a local inside the try block, and the finally only closes o, the ObjectInputStream. Closing o would close the wrapped stream as well. But the ObjectInputStream constructor reads the stream header right away. On an empty or truncated file it throws before o is assigned, so o stays null and nothing closes the FileInputStream that was already opened.

I'll declare input outside the try so the finally can reach it. Then I close o when it exists, and otherwise close input when it is non-null. That avoids closing the same stream twice.

A try-with-resources rewrite would also work. Keeping the existing shape is a smaller change and leaves the read sequence alone, including the odd second read of emailAlternative.

If the file is missing, input itself is null and nothing needs closing. The exception still propagates as before.

A test should load from a zero-byte file and a header-only truncated file. It should assert that the exception still surfaces and that the file can afterwards be deleted or reopened.